The JSON entity classes label their fields with an annotation of unclear origin, `l4.c`. In a few places they use a different one, `JsonField`. Either way, which JSON key maps to which field depends on a name nobody recognises. The models should use Gson's standard field-naming annotation everywhere. Wire key names, field types and defaults must stay exactly as they are.

Right now `GameOnlineListEntity` maps keys like `check_seconds`, `click_ads_reward_rate`, `float_icon` and `link_type` through `@c` imported from `l4.c`. What `l4.c` is, is unclear. If it is not the annotation the Gson instance reads, the fields probably fall back to their Java names, like `checkSeconds`. Then those keys would never bind, and ints, floats and booleans would sit at their 0, 0.0f and false defaults. I am switching to `com.google.gson.annotations.SerializedName` and keeping the exact string values, so the key-to-field mapping is unchanged. The class stays `Serializable` for Intent extras.

The same swap goes across the other models: `FloatBannerWrapper`, `ActionLink`, `TaskEntity2`, `AdRewardConfig` and `ItemListResponse`. It also covers `ScrollBannerEntity`, which uses `JsonField`. In the Kotlin files I import `SerializedName as c`, so the existing `@c(...)` usages stay untouched and the change stays small. There are more files still to sweep, so I need to grep for leftover `l4.c` imports. A test should parse a sample payload into `GameOnlineListEntity` and check that every annotated field gets its value, especially `skip` and `click_ads_reward_rate`.